The timestamp parameters class `ZamanDamgasiParametreleri` still builds and exposes its connection settings through the old `ConnectionParameters` type. The rest of the code is moving to the shared `Credentials` type in `tr.gov.alvotec`, and `ConnectionParameters` is to be dropped. The class should hold and return a `Credentials` object instead. Every public constructor and every Turkish getter and setter (server address and port, proxy address, port, user and password, user number) must keep its signature and behave as it does today. Callers that set or read timestamp settings must see no change.

`ZamanDamgasiParametreleri` is a thin wrapper. Each constructor creates a `ConnectionParameters` and stores it in `baglantiParams`. Each Turkish accessor forwards to a matching, clearly named method: `setServerAddress`, `getServerPort`, `setProxyAddress`, `getProxyPort`, `setUserNo`, `setProxyPassword`, `getProxyUser`, and so on. The protected `altyapiZDParametreleriniAl` hands the wrapped object to whatever calls into the infrastructure layer. To retire the old type, this class has to wrap `Credentials` instead, and its public surface must stay the same.

`Credentials` is a general-purpose holder, so its names do not match the timestamp concepts. I map the server address to `name` and the server port to `port`. The proxy address goes to `domain`, the proxy port to `retries` and the user number to `timeout`. The proxy password goes to `key` and the proxy user to `realm`. The names are unhelpful, but the Turkish methods carry the meaning for callers. What matters is that each value goes through one slot and comes back from that same slot. The other option is an adapter class with descriptive names around `Credentials`. That adds a layer for no behavioural gain, and the protected accessor has to return the object the infrastructure expects anyway. So I forward directly and change the return type of `altyapiZDParametreleriniAl` to `Credentials`.

The constructors carry the real risk, because values are passed by position. The three-argument form must place the port in `port`, not `timeout`. The six-argument form (address, realm, port, proxy host, proxy port, password) must land the port in `port` and the proxy port in `retries`. Otherwise `sunucuPortNumarasiAl` and `proxyPortNumarasiAl` would read the wrong field. So I reorder those two `Credentials` constructors to `(name, port, password)` and `(name, host, port, domain, retries, password)`. That six-argument form puts the realm into `host`, while `proxyKullanicisiBelirle` uses `realm`. I need to check that nothing reads the realm back through a getter that expects it elsewhere. The four-, seven- and nine-argument `Credentials` constructors also need a check. Each one must store `kullaniciNo` in `timeout` and `proxyUser` in `realm`, so that the getters here agree with what was constructed.

`Credentials` has `getDomain` but no matching setter, so `proxyAdresiBelirle` has no target. I add the setter alongside the getter. I also need to confirm that `setRetries`, `setTimeout`, `setKey`/`getKey` and `setRealm`/`getRealm` exist with `int`, `char[]` and `String` types that match the wrapper. The password accessors further down the class also need the same check.

Other places still need a look. That includes anything that calls `altyapiZDParametreleriniAl` or otherwise consumes `ConnectionParameters` from this class, since they now receive a `Credentials`. Any other users of the two reordered constructors also need checking, because swapping positional arguments of the same type compiles silently. The `counter` and `AbstractCodec.stateFlag` logic in two constructors has nothing to do with this migration, and I leave it as it is.

A test should build the class through each public constructor with distinct values. The server and proxy ports especially should differ from each other and from the user number. Then it should assert that every Turkish getter returns exactly what went in. A second test should call each setter and then its getter. That covers the proxy address path through the new domain setter and confirms that no two accessors share a field.